Two test classes, VideoMakerActivityTest and OtherEditorsTest, each carry their own private copy of the same frame-by-frame idle helper. The copies can drift apart. Screen-time stepping should live once, next to the other shared lyrics test support, so every screen test advances time the same way.

Today VideoMakerActivityTest and OtherEditorsTest each declare a private static idle(long ms). Each copy loops in 16 ms steps and calls idleFor on the main looper's shadow for min(16, ms - t), so animations see every frame. The bodies are the same and only the Javadoc wording differs. LyricsTestSupport already holds the shared pause() that idles 600 ms past the double-tap guard, plus the bounded wait. The same-package static helper there is the natural home, rather than a base class these tests would have to extend.

I am moving idle into LyricsTestSupport as a package-visible static with the same loop, so the behaviour is unchanged. I add a static import of it in both tests so call sites such as tap()'s idle(600) still compile as they are. I also extend the class comment to mention screen time passing. No new test is needed. The existing tests should pass unchanged.